On the "my agent" screen, tapping the agent's QQ row does nothing, while tapping the WeChat row copies the ID and confirms it. Users want the QQ number copied the same way, with a success notice, so they can add the agent in QQ.

The click handler in UserAgentActivity handles the WeChat title group by copying the ID text to the clipboard and calling showWxCopySuccess. It has no case for activity_myAgent_qqTitle_group, so taps on that row fall through. I'm adding a matching case that copies the text of activity_myAgent_qq_tv and shows a QQ-specific confirmation. I take the number from the QQ text view rather than from the clicked view, because for the QQ row the clicked view is the group. A notice method like showQQCopySuccess probably has to exist or be added, along with its notice_agent_qq_copy_success string. The row also has to be wired to the click listener, and that still needs a check.

In the test, after the WeChat click, I click the QQ group. I then assert that the clipboard holds the agent's QQ number from the test data, "100200301". I also assert that the notice dialog's title reads notice_agent_qq_copy_success, which confirms the right message; the clipboard assertion confirms the copy.